Two corners of the network geometry go wrong. A reservoir discretized into a single layer has no internal face, yet its cell should still list its first inflow as face 0. A local diversion whose downstream diversion junction does not exist should still attach to its own junction rather than break junction association. Parameter sets should also keep their parameter ids through a JSON round trip, and a parameter with no group should still write, read and copy. Otherwise, simple layouts and ordinary configurations are mishandled.

The current reservoir test checks a single entry of the face-cell list: the face just past the internal ones, expected to be {-2, 3}. That leaves the ordering of the rest unpinned. A four-layer reservoir should have internal faces {0,1}, {1,2}, {2,3}, then its first inflow {-2,3}, its outflow {3,-2}, and the further inflow {-2,3}. I want the whole get2DArrayFaceCells result asserted, so a regression in how boundary faces are appended after the internal ones shows up at once.

The single-layer case is the one I suspect breaks. Face numbering probably assumes at least one internal face, so with none the cell's face list may start in the wrong place or point at a face that does not exist. After the fix, a one-cell reservoir such as discretizeReservoir(6.0, 5.0) on a new subdomain should list face 0, its first inflow, followed by the -2 filler. I only check the first two slots of getCellFaces()[0], since the rest of the row is padding.

For diversions, associateJncts probably looks up the downstream diversion junction by id and fails when that lookup returns nothing. When junction 50 is missing, the diversion should join only its own junction 10 and be skipped for the absent one. The test sets the geometry's boundary list to just that diversion, reassociates, and checks it sits second in junction 10's list. Separately, the JSON round trip needs to carry getParameterIds, and copying a WQParameter read back without a group must not fail, so I am adding both checks to the round-trip test.